On the audio playlist screen, "Go to current track" in the options menu always shows "No current track", even while a track is playing far down the list. The list also gives no sign of which row is the current track, or whether it is playing or paused. Closing the screen does not reliably save the expanded playlist, so a reopened screen, for example from the notification, may not pick up the saved list and the player's place. The menu item should bring the current row into view, the current row should stand out with its state, and the list should be saved on close.

Today the goto_current_track branch in Audio477282's options handler only shows the no_current_track toast. It never looks at the playlist. AudioListAdapter binds only the title and description, so nothing in a row reflects the playlist's current index or the player's state. On close, the code says the list is saved "only when the manager reports it unsaved", but the check it uses is isSaving. That returns true only for SAVING or EXPANDING, so it is not the same question as "is it saved". Probably, while the manager is still expanding, the save is skipped and the playlist file is never written.

For the menu, I'll check playlist.isValidIndex(playlist.getCurrentIndex()) and call layoutManager.scrollToPosition on that index, keeping the toast as the fallback. I prefer scrollToPosition to a smooth scroll because it is immediate and easy to assert in a Robolectric test. The current index appears to survive a Stop, since the service reports position -1 but the playlist still knows its row. So after Stop the menu should still scroll to the row rather than toast. That needs confirming against how stop treats the index.

For the rows, the adapter can ask playlist.isCurrentIndex(position). The current row gets the current_track_row colour as its background. The track_state text shows state_playing or state_paused only when playlist.state is Playing or Paused, and is GONE otherwise. Rows are recycled, so each ViewHolder has to remember its original background at construction and put it back on non-current rows. Otherwise the highlight would leak onto other rows. The row layout needs a track_state view, and the colour and two strings need defining. For the save, the manager gets an isSaved(ctx) that compares the status with SAVED, and the close path uses it. That makes the code match its comment.

There are some edge cases. A stopped current row stays highlighted but shows no state text. Pressing Next from a stopped first row should move the highlight to the second row and show it Playing. With no playlist, or an invalid current index, the toast remains.

For tests, the pause test should assert that only row 0 is marked, showing "Paused". A small helper can collect rows whose background is a ColorDrawable plus their visible state text. After Stop then Next, only "1 Playing" should be marked. The options test opens from the notification first and checks that the toast still appears when nothing is current. Then it closes, which now has to write Audio477282_playlist.json in the files dir. It rewrites that JSON with the items grown to 30 rows, reopens, taps row 25, and stops. It scrolls the list to the top, asserts that row 25 is no longer visible, and then checks that the menu brings it back within the first and last visible positions.

A further test covers reopening. Tap row 2, close, reopen from the notification, press Next, and expect "Dawn". Close again, reopen, set repeat-all from the menu, and let one track's length pass; "Evening" should then be playing. This pins down that the screen rejoins the service's place instead of restarting the playlist.